Every search and tag screen sets up its chip cloud through a different helper entry point. The calls go through setupChips, setChips, addChips and initChipCloud, with alignment passed as FlowLayout.Alignment or Alignment2, and a nested click listener whose callback names vary. This screen's recommended-search-word chips should be set up the same way as the other screens, with one shared setup call and a listener whose callbacks mean select and deselect. Tapping a chip must still hand its link to the listener and log the keyword.

Right now showChips in RecomSearchWordFragment calls chipCloudHelper.setupChips with FlowLayout.Alignment2.CENTER and an anonymous ChipCloudHelper.ChipClickListener that implements onChipClicked and an empty onChipDismissed. The other fragments call the helper through setChips, addChips or initChipCloud, and mix Alignment with Alignment2. ChipCloudHelper is being reduced to a single initChipCloud(Context, ChipCloud, mode, FlowLayout.Gravity, String[] labels, List<Integer> selected, ChipSelectionListener). The listener now lives in the chipcloud package as a top-level ChipSelectionListener, so this call site no longer compiles as written and has to move over.

I could keep thin wrapper methods on the helper under the old names. That would only keep the scattered names around, so I'm switching the call directly. The call becomes initChipCloud with FlowLayout.Gravity.CENTER, a new import of ChipSelectionListener, and the callbacks renamed to onChipSelected and onChipDeselected. The mode stays NONE and the selected list stays null, and the body that sends the link and then logs the keyword text does not change. In NONE mode each tap should fire onChipSelected, so the empty deselect callback is fine. A test should check that tapping a recommended chip still reaches the listener with the right index, and that the chips are centred.